The filter scripts in app.imagefilter.scripts, HueFilter among them, use the unclear names c_2 and h_2 from b.s for their element and their "no kernel in slot" error. Readers cannot tell what these types are. The scripts should use the ordinary androidx.renderscript Element and RSRuntimeException types so they read like standard RenderScript code.

Today HueFilter keeps its elementU8_4 field typed as c_2 and fills it through c_2.g(rs). When kernel is called with any slot other than 1, it throws h_2 carrying the message "HueFilter has no kernel in slot " plus the slot number. Judging by the usage, c_2 plays the role of a RenderScript Element, with g(rs) building the U8_4 element, and h_2 is the runtime error. So I am replacing them with androidx.renderscript.Element, Element.U8_4(rs) and RSRuntimeException. The other option would be to keep the b.s types and only rename them, but RenderScript and ScriptC are already imported from androidx.renderscript, so using its classes directly is cleaner. The message text, the slot check and the hue math stay as they are.

The same pattern is used by every filter in this package. BrightnessFilter, ExposureFilter, PixelateFilter, SaturationFilter, VignetteFilter, ScaleFilter, ColorTempFilter and ContrastFilter change the same way. In those files a_2 becomes Allocation, and ContrastFilter's c_2.i32 becomes Element.I32. I still need to check callers that catch h_2 or read the fields. A test should confirm that elementU8_4 is U8_4 and that slot 0 throws RSRuntimeException with the unchanged message.